On the code-entry screen, the resend text keeps its "clickable link" look after the user taps resend and the countdown starts again. While counting down it should look like the plain, non-clickable text it starts as, so users aren't tempted to tap a disabled link.

The countdown handling in InputCodeFragment toggles resendText between two states. When countdown is above zero it shows the R.string.resend text and clears the click listener. At zero it shows R.string.resend_code and becomes the link. That zero branch probably also gives the text a highlight colour. The countdown branch never sets a colour, so after one resend the restarted countdown inherits whatever the link state left. That is why it still looks tappable.

I'll read resendText.getTextColors() right after findViewById and keep it in a field. The countdown branch will then reapply it every tick. I'm choosing this over hardcoding a colour resource because it stays tied to the layout and theme. Keeping the whole ColorStateList, not a single int, also preserves any per-state colours. Reapplying on each tick is cheap and also covers the first countdown. A test should take the view through countdown, then zero, then a restarted countdown. It should check that the colour matches the original and that no click listener is set.